Title bars across the activities set their left and right tools with bare integers such as 1, 5, 6 and 14. A reader can't tell which tool each call means, and a wrong number slips by unnoticed. The calls should name the tool they mean, so title bar setup is readable and harder to get wrong.

In this activity, setLeftTool(1) pairs with setOnBackListener and setRightTool(5) pairs with setOnOkListener. So 1 means the back tool and 5 the OK tool. Other screens follow the same pattern: 6 goes with the cancel listener and 14 with the confirm listener. 3 is add, 2 is next, 11 is more, 22 is chacha and 23 is duihao. I'll refer to these through named constants on TitleBar (TOOL_BACK, TOOL_OK and so on) rather than adding separate per-tool setter methods. Constants keep the existing setLeftTool/setRightTool signatures and return values, so call sites that cast the returned view to TextView or Button keep working.

Each constant must hold exactly the integer it replaces, or screens will silently show the wrong tool. The constants need to exist in TitleBar first, and I still need to check there. The -1 passed to setRightTool in RelativeSelectListActivity has no constant in this pass, so it stays as a literal. Every other caller across the project needs the same sweep. A simple check would assert the constant values against the old literals.